Several Toast calls in the image-picking code pass the raw number 1 as the duration. A reader has to know that 1 means a long toast. These calls should name the duration with Android's constant so the intent is clear at a glance, and the behaviour should not change.

In FolderImageClickListener.onClick, two Toasts pass the literal 1 as their duration. One is "Image currpted or not support." when holder.thumbnail has no drawable. The other is "Only One Photo Allow!" when appData.selectedImages.size() equals 1. The value 1 is Toast.LENGTH_LONG, so swapping in the named constant changes no behaviour. It only makes the meaning readable. I keep the message text exactly as it is, typos included, because changing wording is outside this cleanup.

The same magic-number habit shows up elsewhere in the project: other Toast durations, window flags, and intent flags. Those get the same treatment in their own files. This file only needs Toast.LENGTH_LONG in the two spots, and Toast is already in use here, so no new import is needed. There is no logic to test. The check is that both messages still appear as long toasts under the same conditions.